In the parts catalog, checking a part's checkbox and then scrolling goes wrong. A recycled row can show as checked for a part that was never picked. A part that was checked can show as unchecked when it scrolls back into view. Each row's checkbox should always reflect whether its own part is selected.

On each bind, PartSection sets the part name and replaces the checkbox's change listener, so the listener reports the right partProto. It never sets isChecked, though. When RecyclerView rebinds a holder to another part, the box keeps the state from whatever it showed before. Nothing records which parts are checked, so the correct state cannot be restored. I'll keep a set of checked PartProto in the section, update it in the listener alongside handleSelection, and set isChecked from it on bind. The old listener has to be cleared before setting isChecked. Otherwise the programmatic change fires it for the previous part and corrupts both the set and handleSelection. A HashSet relies on PartProto equality, which I should probably verify.

The test should check row 3, rebind that same holder to position 1 and expect it unchecked, then rebind it to 3 and expect it checked again.